For a viewer whose setting is to always resume, pressing next in a playlist should continue the next kapsule from where he last left it. Today it starts that kapsule over instead, even when he paused it partway through earlier. Playlists then lose the viewer's place, unlike opening the same kapsule on its own.

In the ModeStartResume case of onCreate, the code fetches the fragment's IKapsuleViewSession. If that session or its playback info is null, it returns early. Otherwise it takes the position from getLastResumeTime() times 1000. The early return leaves the fragment's resumed state as it was. I suspect that stale state carries over when the playlist moves to the next kapsule, so the next one's saved position is skipped. The playlist opens on gcc-a02, which probably has no session, and that puts it through exactly this early return.

I could reset the flag in the playlist's next and previous handling instead. But every path that reaches a kapsule with no session leaves it stale in the same way. So I'll call setKapsuleResumed(false) right in that early-return branch.

The playlist test has to build the saved state first. As Victor, I open "Designing accessible forms" and reach "Design review: checkout flow" from its end screen. I seek to the middle, pause and leave. Then I open the "Design Basics" playlist, which starts on gcc-a02. Pressing next should give gcc-a11 at a position of at least 2000 ms, and previous should still return to gcc-a02.